The hotel 360 view code still imports LinearLayoutManager and RecyclerView from the old support library, while the hotel screens are moving to AndroidX. It should use the AndroidX RecyclerView classes so the hotel module builds and runs consistently on AndroidX.

This file sits in the hotel360 package. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The related hotel fragment files are moving to androidx.recyclerview.widget and androidx.annotation. A RecyclerView from one library cannot be passed where the other is expected, so this file has to switch in step with them. The class names stay the same and only the package changes, so the code that uses them should need no edits. The new LclFtnss and LclUniversalSearch activities still use support imports; that is a separate concern and not something to touch here.

The hotel files also pull in PatchJoinPointBuilder through its nested import. I am adding a plain import of PatchJoinPoint here to match the companion files, probably so code can name the outer class directly. A compile check should confirm nothing still refers to a support-library RecyclerView type. A quick run of the 360 screen should confirm the list still lays out.